The BLE connect path in BleTransport uses a terse local name, `hm`, for the analytics map it builds and posts as a "BtCycle" event. It is hard to read and does not match the clearer naming we want across the Bluetooth code. Rename it so its purpose is obvious, with no change to behaviour or to the analytics payload.

Today the connect method creates a HashMap<String, String> called `hm` before calling gattController.connect with the reader address. If the connect call fails, it runs onCommunicationFailed, puts "bt_cycle" = "call_to_gatt" and "success" = "false", posts a ParameterizedCommand "BtCycle" through CardReaderManager, and returns. On success it posts the same keys with "success" = "true". Nothing is wrong functionally. The only issue is that `hm` says nothing about what the map holds. I'm calling it `params` because the map is the parameter set handed to ParameterizedCommand. Pulling the duplicated put/post calls into a helper would be a wider change than this cleanup calls for, so I'm leaving the structure alone.

Every use is local to the method, so the rename is confined there. The failure branch has to be updated as well as the success branch, and both keep exactly the same keys and values. Similar one-letter locals in GattCallbackHandler (`e`) and ReaderTransport (`s`) get the same treatment. No new tests are needed. Existing checks that the BtCycle event carries "call_to_gatt" with the correct "success" value should still pass unchanged.